The change-username screen still builds on the old component and form helpers and on view-model methods that have since been renamed or removed. The related account-security screens are moving to the shared compose utilities, the shared form-field body and the common account-changes layout. Both the form step and the pending step should use the same shared building blocks, with the same layout, spacing and behaviour as today. This keeps the screen compiling against the current view model and consistent with the other account screens.

The screen has two states. The form state shows a 32 spacer and a screen container. Inside it an account-changes body holds a title, a description, the form fields, a submit button and, while the view model's showOtpOption flow holds true, an OTP button. The pending state shows a title, a description and a colored card with the old and new usernames, then a button. Every piece apart from the spacers comes from CommonComponentsKt, FormComposablesKt, AccountChangesUiKt and AccountChangesDimens. The method references call onUpdateFormValue, onCheckValidation, onSubmitForm and onClickOtp on UsernameViewModel.

The problem is drift. The neighbouring screens already import app.compose.utilities.ComposeUtilitiesKt and formfields.FormFieldBodyKt. The shared AccountChangesUi layout and the view model now use other names. The phone verification screen, for example, reads fields through FormViewModel.FormsUiState and keys them by getName. So I map each old call onto its shared counterpart. screenContainer becomes roundedCornerColumn. coloredCard becomes accountStatusRoundedCornerBox. coloredButton becomes buttonStandard. formFields becomes FormFieldBody, which needs the composer cast to I.Composer. The title, description, body parent, buttons and OTP button become AccountChangesHeader, AccountChangesBodyDesc, AccountChangesBodyParent, AccountChangesFooter and OtpLink. The fixed padding, elevation and button labels move from AccountChangesDimens to a ChangeUsernameSingletons holder that exposes them as getLambda1 through getLambda4.

On the view model side, the update reference will call setFieldValue. The check-validation reference will call submitForm. The submit reference and the submit button reference will call submitAndNotify. The OTP reference will call sendChangeOtp. The OTP condition will collect getEligibilityState instead of getShowOtpOption. The references that now implement f8.Function0 must return Object, so their invoke returns the unit value z_2.a. The update reference implements f8.Function2. SubmitButtonReference keeps its void invoke, and I still need to check which interface it declares. The descriptor strings passed to super still name the old methods. They only matter for reflection and equality of references, and that needs a look.

I keep everything that shapes composition exactly as it is. That covers the group keys passed to P.c_2.b (-718707646, 435144079, 415472449, 940377020, -37777440, 1348055118, 828435692), the change masks (changed >> 3 & 0x70 | 0x180 for the pending button, 384 for the submit button, 3504 for the card, innerChanged & 0xe for the OTP link), and the 32 and 24 spacers. The swap then changes only which functions are called, not how recomposition is scoped. The pending old and new usernames still recompose apart from the header.

There are edge cases. While the eligibility flow is false, the OTP link must stay absent, and it must show up on the next recomposition once the flow turns true. The fields are still wrapped with r8.a_2.c before they reach FormFieldBody, so an empty list simply renders no inputs. The card colour and button colour resource ids stay 2131099817 and 2131099717. The other callers of the old helpers, such as the phone verification and email screens, are moving at the same time, and I should confirm that nothing still depends on the old packages before they go away.

A test should pin down these points. The form screen shows the title and description from state. Editing a field reaches setFieldValue. The submit button triggers submitAndNotify. The OTP link appears only when getEligibilityState is true and clicking it calls sendChangeOtp. The pending screen shows both usernames inside the status box, and its button forwards to the supplied onClick.